In the invite-user list, when I invite someone the button switches to the "invited" look. But after I scroll that row out of view and back, it shows the invite button again, as if the invite never happened, and I can tap it a second time. Rows should keep showing the invited state for everyone I successfully invited in this session, until the list data is refreshed.

In getView, the invite button's state comes only from userInvite.getIsInvited(). When that is 0 the row is made clickable with the invite text and background; otherwise it shows the invited look. After a successful request, inviteUser's success callback shows the success toast and calls change(text). That only restyles the TextView the row has at that moment. The underlying data still says 0, so when the view is recycled and getView runs again, the row reverts. The existing comment about recycled rows confirms both branches must fully set state, so the bug is in the data the branches read, not in the styling.

I could set the flag on the UserInvite object, but inviteUser only receives the Context, the friendId and the TextView, not the model. Passing the model or looking it up would be more invasive. Instead I keep a Set<Integer> of user ids invited in this adapter's lifetime. The success callback adds friendId to it, which requires making friendId final for the anonymous callback. getView then treats a row as invitable only if getIsInvited() is 0 and the id is not in the set. The set only gets entries on success, so a failed request leaves the row invitable. A test should invite a user, force a rebind of that position, and check that the row stays in the invited state and cannot be clicked.